The helper that clicks a portal section button only if it is not already selected has a parameter named as though it only handled the featured button. The helper is generic, so the name misleads readers about where it is used. Rename it to match the helper's general purpose, with no change in behaviour.

Right now clickButtonIfNotAlreadyOpen takes an Activity and an ImageButton. It casts the activity to ServicesPortalActivity without checking, asks isButtonSelected about the button, and if the button is not selected it calls callOnClick. The body never relies on the button being the featured one, yet the parameter and its javadoc call it featuredButton. That implies a narrower use than the helper has. Callers probably pass other section buttons too, though I still need to confirm that.

The fix is a plain rename to button, in the signature, the javadoc @param and the two uses in the body. The helper is private and callers pass arguments by position, so no call sites change. I am leaving the unchecked cast and the callOnClick behaviour exactly as they are. A test would only need to confirm that a selected button is not clicked and an unselected one is, just as before.